RequestSender has several readability problems. In readPacket, a parameter is named AppConfig, the same as its type, which makes every field access look static. sendHttpRequest copies its config parameter into a local alias. The stream and connection fields are reset with pointless casts on null. The class ends with empty "Members named by …" comments. These hurt readability and should be cleaned up with no change in behaviour, alongside the similar tidying in the related protocol classes.

In readPacket the parameter is declared as "AppConfig AppConfig". The one use, the secondaryLimit check, therefore reads like a static field on the class. That is misleading even though Java resolves it to the parameter. In sendHttpRequest the parameter is called config, and the first statement copies it into a local named instance, which the rest of the method uses. The cleanup routine sets inputStream, outputStream and connection to null with casts to DataInputStream, DataOutputStream and StreamConnection. Those casts add nothing because the fields already have those types. At the bottom of the class are four empty section comments naming StockMenu, StockAlertPage, FundTradeCanvas/FundTradeForm and App/TouchKeyboard/UpdateTask.

I'll rename readPacket's parameter to config and update its single reference. In sendHttpRequest I rename the parameter itself to instance and drop the alias, rather than renaming every later use of instance to config. That keeps the method body untouched. It's a smaller edit, and the two names are the same reference anyway. I drop the null casts and delete the empty comment blocks. The same kinds of leftovers are being cleared in ProtocolMessage, ResponseHandler and MessageListener at the same time.

All of this is private or local, so callers don't change. Parameter names aren't part of a method's signature, and assigning plain null to a reference field behaves exactly like assigning a cast null. No test needs new behaviour pinned down. The existing request and response flow, including the secondaryLimit != 0 read loop in readPacket, should still work, and the class simply has to compile.